The conversation and history screens don't show their data. Opening the conversation screen after startup should show "No conversation yet" with both mic buttons. Once a group of exchanges has been added, the screen should list them instead. Deleting a conversation should ask for confirmation: Cancel keeps the exchanges, and OK brings back the empty state. Today the screen's list and its target language are never filled. The history screen also reads the wrong state, so saved translations never appear there. Both screens should show what the app actually holds.

In the `ScanViewModel` constructor, `conversationList` is its own state created with a null value. `targetLanguageState` is likewise a separate state that starts as null. Nothing I can point to ever writes to either of them. Meanwhile the exchanges that are added go somewhere else: `wordList` is built by `ProviderFactory.create` over a new `ArrayList`, and `wordListAlias` already points at it. `addWord` probably appends to that list. So the conversation screen reads a list that stays null and a target language that stays null. It can never show the groups that were added.

Rather than copy entries between states, I want `conversationList` to be the same object as `wordList`. That way there is one list, which `addWord` grows and the screen reads. This means changing the field's declared type from `MutableValue` to the type `wordList` has, `NativeAdRequestState`, whose name is unclear. Any code that uses `conversationList` as a `MutableValue` still needs a look. The target language works the same way. `photoUriState` already holds the second language code of the pair, read from `DataTables.targetItems`, so `targetLanguageState` becomes that same state. Both fields are final, so each assignment has to come after the field it aliases is initialised, and the old standalone initialisations have to go. An empty group must add no rows, so the empty state still shows.

On the history side, `TranslateHistoryScreenKt` remembers `viewModel.inputState`, which is the wrong state. It should read `historyState`. `historyState` starts as null, but the history screen lists it at once. I will start it as `Collections.emptyList()`, matching the history flow in ScanViewModel.kt, so the first composition sees an empty list rather than null. This has a knock-on effect in `LaunchHelpersTest`. It waits only for `historyState` to be non-null, and the start-up screens can now publish the empty list first. The wait has to require a non-empty list before it checks that one item was saved.

For tests, I will open `conversation_screen` through the nav controller after startup. With nothing added, the screen should show "No conversation yet" and exactly two clickable mic buttons. After adding a `ConversationItem` with one `Conversation`, both texts should appear and the empty state should not. A group with an empty exchange list should still show the empty state. For deletion, "Delete conversation" should open the confirmation dialog. Cancel should close it and keep the rows, and OK should empty the list so the empty state returns.